The request-code dialog no longer matches the shared dialog base class and the registration package it lives beside. It overrides the old layout hook name, reads its dialog and arguments through unclear short fields (`c0`, `g`), and imports `ShowKeyboardRunnable` from the old auth package. It should compile against the current base class and behave as before: non-cancelable, with the ID and phone prefilled from the arguments.

Right now `RequestCodeDialogFragment` overrides `getLayoutResId()` to supply `fragment_request_code_dialog`. In `onCreateView` it makes the dialog non-cancelable and not dismissible by touching outside through a field `c0`, then reads its extras from a field `g`. Prefill only happens when both the "id" and "content" keys exist. `ShowKeyboardRunnable` is imported from `app.main.core.auth.ui.rega.za`, while its sibling listeners and `VerifyAccountResultHandler` come from `app.registration.flow.za`. The sibling fragments (`RequestCodeFragment`, `HelpRafikiCodeDialogFragment`) are moving to a single `layoutResId()` override and to `getDialog()` / `getArguments()`, so this fragment has to follow or it stops overriding the base hook.

I'll rename the override to `layoutResId()`. I'll replace `c0` with `getDialog()` and `g` with `getArguments()`, since those are the standard accessors and the meaning of the short names is unclear. I'll also point the `ShowKeyboardRunnable` import at `app.registration.flow.za`. The key-presence check and the null check on the extras stay the same, so missing arguments still skip the prefill. Whether `getDialog()` can be null at this point in `onCreateView` still needs a look in the base class.

A test should check that the dialog stays non-cancelable and that the fields are prefilled only when both keys are present.